The room business class has picked up some small clutter that makes it harder to read and review. Several methods put a result into a local variable only to return it on the next line. Numeric codes are parsed into an int and then boxed back into an Integer. New buildings, floors and room types are saved as enabled using a bare short literal, not the project's named enabled-status value. I want this cleaned up with no change in behaviour. Nothing is broken for users. The aim is for the code to state its intent plainly, so future changes to the import and lookup paths are less error-prone.

In HotelRoomBiz, getRoomType and getEnableBuilding each call a helper biz, assign the result to a local list, and return that list at once. The name-uniqueness check does the same with a boolean built from roomList == null || roomList.size()<=0. The locals add nothing, because the names only repeat the method's purpose. I'll return the expressions directly. Evaluation order, null handling and the <=0 comparison all stay exactly the same.

The import path that inserts buildings and floors looks up an existing row with findBy("code", Integer.valueOf(Integer.parseInt(...))). That parses to a primitive and boxes it again. Integer.valueOf(String) gives the same Integer value in one step, and it throws NumberFormatException on bad input just as parseInt does. So a malformed code in buildingAry[0] or floorCodesAry[0] still fails at the same point. The setCode calls later in the same blocks still use Integer.parseInt. They feed an int setter, so I'll leave them as they are.

The same insert blocks create a HotelBuilding, HotelFloor or HotelRoomType and mark it active with setStatus((short)1). Elsewhere in this class, getRoomType already filters on HotelConstUtil.GENERAL_STATUS_ABLED. The reception code filters rooms by hotelRoomType.status and hotelFloor.status equal to that same constant. Records created here should therefore be written with the value they are later queried by. Using the constant makes that link explicit, and if the enabled code ever changes, imported rows won't silently drop out of those queries. This depends on GENERAL_STATUS_ABLED having a type that the status setters accept and on its value being 1. I still need to check its declaration in HotelConstUtil. If it is not a short equal to 1, this is no longer a pure refactor.

I'll keep the scope to these mechanical simplifications. It is tempting to also fold the repeated "find by code, rename if different, else create" blocks for building, floor and room type into one generic helper. Their setters and parent links differ, though (a floor gets setHotelBuilding, a building gets setHotelId, and a room type sets bed and guest counts). A merge like that would be a real behavioural refactor and deserves its own review. The same goes for tidying size()<=0 into isEmpty(). I'll leave the conditions as written so each one reads exactly as before.

The same cleanup belongs in the neighbouring biz classes, so the codebase stays consistent. HotelRoomTypeBiz and HotelReceptionBiz have the same assign-then-return pattern. The room type paging also does Integer.parseInt(count.toString()) where count is already an Integer. The reception code uses vague temp list names that are worth renaming, for example to roomStatusCodes and busyRooms. The card-issuing code in HotelCheckinRegisterBiz uses bare "0", "1" and "9" strings where named card-type values exist, and it has the same double parse for area codes. I'll apply the same rules there and keep each edit behaviour-neutral.

Since nothing should change, tests should pin down current outcomes, not new ones. An import of a row with a new building code, floor code and room type should persist each entity with status equal to GENERAL_STATUS_ABLED. It should also make them visible to getRoomType and getEnableBuilding. An import with a non-numeric building or floor code should still throw NumberFormatException. The name check should still return true for an empty or null result and false when a conflicting room exists.